The duplicate contact screens (same name, same number, same email) never list anything. They always show the empty placeholder, even when the phone book clearly has contacts sharing a name or number. Deleting from any contact list also leaves stale results: the deleted contacts stay in the app's loaded data, and the screen is not refreshed. I want each duplicate category to list the contacts that share a non-empty value, as the "missing name/number/email" screens already do. After a delete, the list should update, so a pair that is no longer a pair disappears.

Today `showDuplicates` in the contacts fragment ignores its map. It always makes the empty view visible, and it shows the banner for non-purchasers only when the map is empty. The recycler is never touched. The duplicate use cases, `GetDupNameUseCase`, `GetDupNumberUseCase` and `GetDupMailUseCase`, only hold a `ContactsRepository` and have no operation, so there is nothing real to show anyway. I need both halves. Each use case gets an `invoke` that groups contacts by the shared value. The fragment then has to actually render a non-empty result.

For the grouping, I key a `HashMap` by name, number or email. I skip empty values, and for email also null ones, since a null email is plausible. Afterwards I drop every group with fewer than two members. That way a lone contact, or a set of contacts that merely lack a name, never counts as a duplicate. For the fragment, the adapter already takes a flat list through `showNoList`. So when the map is non-empty I flatten its values into one `ArrayList` and hand it to `showNoList` with the same resources. Groups then appear one after another, and I avoid building a grouped adapter that nothing else needs. In the empty case I now also set `contactsRecycler` to `GONE`, and I do the same in `showNoList`'s empty branch. Once a list has been shown, the recycler may still be visible over the placeholder after a refresh.

The refresh is the second problem. All three delete paths remove rows from the content provider and clear the working lists: the plain delete, the one that uses up the delete limit, and the one that reduces it. Nothing reloads the view. The repository reads through the app-wide media data source. Probably it serves the already-loaded `mediaModel.contacts` rather than re-querying, so a re-run would still see deleted contacts. In each loop I therefore also remove the contact from `App.app.mediaDataSource.mediaModel.contacts`, right next to the provider delete. After clearing the lists I call `presenter.viewIsReady()` so the current category is recomputed. I need to import `App` for this. The presenter factory also has to construct the three duplicate use cases and pass them in; that wiring still needs a look as I go.

Edge cases: deleting one of two contacts that share a number leaves a single member. The group is then filtered out, and the screen should fall back to the empty view with the recycler hidden. Contacts with an empty name must show up under missing names but never form a name group. A contact with a null email and one with an empty email must both be left out of email groups.

Tests should pin the use cases against a fake repository. Two "Anna" contacts form one group, two "+1" numbers form one, and a shared email forms one. Empty or null values form none, and a single "Bob" forms none. A Robolectric flow should load a small CSV-backed contact set and check that name duplicates list both Annas. Number duplicates should list "Anna +200" and "Bob +200". After deleting Bob, that list should be empty and the row should be gone from the provider.